The composable slot holders in IconLambdaHolder are exposed only as numbered fields (lambda1 through lambda8). Call sites give no hint of which icon or label they render, so mistakes are easy. Every field should carry a name that says what it shows, with behaviour unchanged.

Today IconLambdaHolder holds eight X.a_2 instances named lambda1 to lambda8. Each wraps a content lambda from IconContentLambda or ButtonLambdas under a fixed group key. In WordDetailSlots the kind == 1 branch passes lambda5, which wraps ButtonLambdas.outlinedButtonLambda, as the content of an outlined button. Nothing at the call site shows that this is the cancel label. The other call sites have the same problem: delete icons, the retry label, the play icons.

I'm renaming each field for what it renders, so lambda5 becomes cancelLabel, and updating every user, including the IconContentLambda constants these wrap. The group keys must stay exactly as they are. The comment on them says each must differ from the others and from the one in VolumeUpLambdaHolder or slots collide, so only names change. There is nothing new to test. A build that compiles, plus a quick check that the WordDetailSlots dialog still shows the same cancel button, is enough.